When I open a recipe and then rotate the phone, the recipe details screen loses the recipe I was viewing, and the title no longer shows. After the screen is rebuilt, the same recipe should still be shown with its title and details, so that turning the device does not break the page.

The details screen is Catagorymassage, started with the extras "FromActivity" and "position". When the activity is recreated, for example on rotation, the system rebuilds its fragment through the no-argument constructor. Whatever the fragment got by other means at first creation is then probably gone. The fix is likely to carry the recipe id in the fragment's arguments or saved state, not in constructor fields. That fragment code still needs a look. The visible layout toggling for layout0..N should stay driven by the same data after recreation.

For the test, RecipeDetailsTest's open helper currently throws away the controller. I'll split it into a controller(id) helper that returns the set-up ActivityController, and open will delegate to it. That lets a new test call recreate() and then check that the title for position 2 still reads "தர்பூசணி ஜூஸ்". Going through Robolectric's recreate is more faithful than hand-building a fresh fragment, because it exercises the real save and restore path. The heart-icon drawable expectation in ListScreensTest changes alongside this, so I will re-run that suite as well.